The product response models (product list, product details, top products and others) label each field with its JSON key through an annotation imported from `na.b_2`. It is unclear what that annotation is, and the JSON parser probably ignores it. If so, snake_case keys such as `bulk_price`, `image_urls`, `vendor_obj` or `total_result` never reach their camelCase fields, and product screens get nulls or zeros. Every one of these fields should be bound to its exact JSON key through the JSON library's standard field-naming annotation. Key spellings must stay as they are, so responses deserialize reliably.

Today every serialized field in ProductListResponseDto carries `@b_2("...")` with the wire key, imported from `na.b_2`. That includes the outer `next`, `products` and `totalResult`, `data` inside Products, `attributes`/`id`/`type` in Datum, and the long run of fields in Attributes. The keys are snake_case while the Java fields are camelCase, so the whole mapping depends on the deserializer understanding that annotation. The name `b_2` is unclear, and I have no reason to believe the JSON library treats it as a naming directive. These DTOs are probably parsed with Gson. If so, Gson reads only its own annotation and otherwise falls back to the field name.

That fallback is why the problem could go unnoticed. Fields whose Java name matches the key, such as `desc`, `id`, `sku`, `title`, `unit`, `price` and `next`, would still fill in. Anything with an underscore would stay at its default: `bulkPrice`, `discountAmount`, `imageUrls`, `minUnit`, `remainingQty`, `vendorObj`, `additionalFields` and `totalResult`. Because `totalResult` is a primitive int, it would quietly read as 0 instead of null, which hides the failure even further.

I could instead set a lower-case-with-underscores naming policy on the Gson builder and drop the per-field annotations. The sibling DTOs rule that out. AdditionalField maps `"Campaign "` with a trailing space, plus capitalized `"Discount"` and `"Voucher"`, and no policy reproduces those. A global policy would also change how every other model in the app is read. So I am doing a one-for-one swap to Gson's `SerializedName`, keeping every key string byte-for-byte, including the odd ones. It is mechanical and keeps each key next to its field.

Some details must not change along the way. In Datum, `selected`, `viewType` and `similarProducts` have no annotation today, and I leave them that way. Gson will match them by field name, exactly as it does now if `b_2` is inert. `similarProducts` stays fully qualified to the retailer package. Field types stay as they are even where they are awkward: `id` is a String in Datum but an Integer in Attributes, `maxUnit` is a String beside an Integer `minUnit`, and `showDiscount`/`showOrder` are Strings. The null-initialized lists stay null-initialized. Retyping any of that is a separate decision.

This file points at ProductDetailsResponseDto's AdditionalField, Discount and VendorObj, so that DTO needs the same swap. So do TopProductsResponseDto, the other ProductListResponseDto in the base model package, and every remaining model that imports `na.b_2`. I will search the project for that import so no model is left half-converted. Once nothing references the `na` annotation, whether it can go needs a look. The Gson dependency has to be on the module's classpath. If the build shrinks or renames code, the keep rules probably need checking too. `SerializedName` keeps the key stable even when a field is renamed, but the classes and fields still have to survive shrinking.

A test should feed a representative JSON page through Gson into ProductListResponseDto. It should assert that underscore keys populate their fields: `bulk_price`, `discount_amount`, `image_urls`, `vendor_obj`, `additional_fields` and `total_result`. It should check that nested `products.data[].attributes` resolves all the way down. It should confirm that `totalResult` stays 0 and `data` stays null when those keys are absent. A companion case for the details DTO should confirm that the `"Campaign "` key with its trailing space still lands in `campaign`.